When loading a service model fails partway through, the platform server leaves the service model registry with its temporary buffering notification handler still installed. Notifications buffered up to that point are never delivered. A failed load should restore the original handler and pass on whatever was buffered, so that listeners stay consistent.

Before unmarshalling, the method swaps the registry's notification handler for a buffering one, bufferedHandler, and keeps the previous one as oldHandler. It then calls _unmarshaler.unmarshal(_loader, reader). After that call, a synchronized block presumably restores oldHandler and hands on the buffered events. If unmarshal throws, that code never runs. The registry keeps pointing at the buffer, and every later notification piles up there unseen.

I plan to wrap the unmarshal call in try/finally and track success with a flag. I will not use catch-and-rethrow, because that would have to deal with every exception type and could change how they propagate. On failure, under the registry lock, I put oldHandler back, but only if bufferedHandler is still the current handler, so I don't overwrite a handler someone else has since installed. Then I call replay() on the buffer outside the lock. The success path stays as it is. A test should make unmarshal throw, then check that the original handler is back, that the buffered notifications reached it, and that the exception still propagates.